The generated message classes call the debug-printing and wire-writing helpers by names that no longer match the support library: isBrief, text, writeHeader, and others. ApiCardTopUpRequest needs to use the library's current method names so it compiles and behaves as before.

ApiCardTopUpRequest currently calls options.isBrief() to decide whether to print the collapsed "..}" form. It prints the cvv field through the printer's text method and writes its type-id header with writer.writeHeader(1, 1187). The support library these classes depend on now uses isCollapsed, printString and writeInt for those operations. The same renaming is going on across the sibling message classes such as ApiPixPaymentOrder and ApiCardPaymentOrder. I'm keeping this a pure rename and not adding shims in the library, because aliases would leave two vocabularies alive.

Behaviour has to stay identical. The class should still print "..}" when collapsed, still print cvv under field 4, and still write field 1 with the value 1187 before writeFields. I'm assuming writeInt produces the same encoding writeHeader did for field 1, but I should check that. Other generated classes that still use the old names probably need the same treatment. A test should pin the describeTo output in both modes and the exact serialized bytes of a written message, compared against the output from before the rename.